The app's link handler has no route for the developer menu. Opening a developer-menu deep link today does nothing useful, so testers and developers cannot get to that screen from a link. The link should be recognised and open the developer menu like other deep-link destinations do.

LinkHandlerImpl matches the host of an incoming URI in a when block. Each known host, such as HOST_GIFT_CARDS or HOST_WALLET, calls onDeepLink with a DeepLinkViewModel.DeepLinkType. Nothing matches the developer-menu host, so that link probably ends in whatever fallback or failure path the handler has. I'll add a branch that calls onDeepLink with a new DeepLinkType.OnDeveloperMenuLink. For the match I'll use HomeDeepLinkNavigator.URL_DEVELOPERMENU rather than a new local HOST_ constant. The navigator already owns that string, and reusing it stops the two definitions from drifting apart. That only works if the constant holds the bare host and not a full URL, which I still need to confirm.

Other pieces have to change as well. The sealed DeepLinkType needs the new member. Any exhaustive when over DeepLinkType in the view model or the navigator has to handle it and open the developer menu. That screen should probably stay limited to debug or internal builds, so I need to look at where it is gated. A test should check that a URI whose host equals URL_DEVELOPERMENU produces OnDeveloperMenuLink, and that the gift-cards and wallet hosts still map as they did.